When a user leaves the designs screen before the designs finish loading, the data listener keeps running. It can still deliver results to the dead screen and populate a grid nobody sees. Data that arrives after the screen is gone should be dropped, so the listener does not outlive the screen.

MehndiActivity builds its DatabaseReference for "designs"/sl as a local in onCreate. It attaches an anonymous ValueEventListener and never detaches it. Once the activity is destroyed, Firebase still holds that listener and will call onDataChange. That fills arrayList and updates the adapter on a finished activity. I'll promote the reference and the listener to fields and remove the listener in onDestroy. addValueEventListener returns the listener it was given, so I can assign it there. Because it is registered in onCreate, onDestroy is the matching teardown point. Pairing it with onStop would leave the grid stale after the screen comes back.

The old test, which checked that the spinner shows until designs arrive, gets replaced. The new test creates the activity for design "1" and checks that the spin_kit spinner is visible. It then destroys the activity, idles the main looper so any pending delivery would run, and asserts the RV adapter still has zero items.